When the server reports an app version with no dot, such as "2", the update screen crashes. So do the home and account screens, because each reads the second dot-separated part of the version. Versions like this should be offered as updates instead.

In UpdateActivity the current code splits newVer and the local version name on "." and checks UpdateManager.compareVersions first. If the server version is newer, it then reads start[1] and localVer[1]. If either string has no dot, that index throws ArrayIndexOutOfBoundsException, and the existing comment already warns about this. Both branches of that inner check set downloadAM to 1, so the second-part comparison never changes the result here. The smallest fix is to read index 1 only when both arrays have more than one element. Falling through to the else branch still gives 1, so a newer dotless version such as "2" is still offered. I'll update the comment to match.

UserCenterActivity has the same pattern with newVarray and oldVarray, and MainActivityBk has it with serviceVersions and mainversion. In MainActivityBk the branch matters: a guarded second-part check combined by OR with the major-part comparison still makes "2" over an installed 1.x a forced update. A test should give each screen a versionNum of "2". It should check that MainActivityBk hides the "update later" button, that UpdateActivity shows "2" with the update button visible, and that the user center still shows its new-version badge.